The app's DI component bases implement a home-grown set of component-manager and entry-point interfaces. They should instead implement the real Dagger Hilt component and entry-point contracts. That lets Hilt's own managers, view-model factories and retained-lifecycle machinery drive activity-retained and activity components directly.

ViewModelComponentBase currently groups the local ComponentEntryPoint, ViewModelEntryPoint and GeneratedComponentMarker. Those only make sense to the in-house managers. Hilt's ActivityRetainedComponentManager and ActivityComponentManager cast the retained component to their own entry points, so the local interfaces cannot satisfy them. I want the view-model base to be a real ActivityRetainedComponent. It also needs to expose ActivityComponentBuilderEntryPoint so activity components can be built from it. It needs Hilt's ActivityRetainedLifecycleEntryPoint wrapper so the retained lifecycle can be fetched. GeneratedComponent replaces the marker.

This only holds together if the related pieces move at the same time. The singleton base has to expose the retained-component builder entry point. The activity base has to become an ActivityComponent with Hilt's view-model factory entry points. InjectingActivity has to use Hilt's managers and SavedStateHandleHolder. ViewModelSubcomponent must now implement the methods these interfaces declare, probably retainedLifecycle and an activity component builder, and that still needs checking. A test should build an activity and confirm that a view model resolves through the retained component.